In the device setup screens, the launcher for the companion device chooser is built from an unclear, unreadable contract reference. Picking a device in the system chooser should reliably hand control back so the setup screen can associate with the chosen device.

In onViewCreated, the base DeviceSetupFragment registers companionDeviceManager with registerForActivityResult. It passes androidx.fragment.app.c1_2(6) as the contract. It is unclear what that resolves to, or whether it resolves to anything stable. The callback checks result.resultCode against Activity.RESULT_OK and then calls associateWithDevice, which subclasses override. The launcher is probably an ActivityResultLauncher<IntentSenderRequest>, given the imports. The companion device API hands back an IntentSender, not an Intent. So the right contract is ActivityResultContracts.StartIntentSenderForResult. StartActivityForResult would not fit, because it takes an Intent. Its output is an ActivityResult carrying resultCode, so the callback body stays as it is.

I'm also importing MainActivity as HomeActivity, which is probably for navigation elsewhere in the setup flow. I still need to look at where that alias gets used. A cancelled or failed chooser does not call associateWithDevice. A test should check that RESULT_OK triggers the subclass override exactly once and that a cancelled result triggers nothing.